When creating or opening a transient data mart storage fails partway, the archive file it opened stays open and leaks. Likewise, closing a storage whose design save fails throws before the archive is closed, so the file handle stays open. Storage should always release its archive on failure, even when it reports the error. Otherwise temp files stay locked and handles pile up across failed adaptations.

Right now the static factories build a TransientDataMartStorage around a new ArchiveFile and then call init() or load(). If that call throws a DataException, the exception propagates and nobody holds a reference to the storage, so its af is never closed. I'll catch DataException around init()/load() only, close out.af, and rethrow, leaving the existing IOException handling as it is. In close(), when update is set and saving the design fails, the catch throws a new DataException immediately, skipping the later block that closes the archive and the assignment closed = true. Instead I'll record the failure, let the rest of close() run, and throw it at the end. That way the caller still sees the error, and the archive still gets closed.

In the design-saving method, the random access stream is only closed in the finally. I'll close it explicitly after serialize and null it, so a close failure reaches the caller instead of probably being swallowed or masked in the finally. Related fixes elsewhere make DataMartStorage set uniqueId only after a successful write. The adapter also closes the storage's archive directly when adaptation fails, because a full close() would try to save a design that doesn't exist yet. A test should force init/load and the design save to fail and check that the archive file is released and the original DataException still comes out.